On the "我的积分" screen, tapping the "积分明细" toolbar button before the points-detail URL has loaded opens the detail screen with no URL. The tap should do nothing until the URL is available, so users never land on an empty or broken detail page.

When the title is "我的积分", the screen sets a right toolbar button "积分明细" with clickListener. That listener starts this same activity again with toolbarTitle "积分明细" and passes mPointDetailUrl as the "pointDetailUrl" extra. The existing comment says mPointDetailUrl stays null until getIntegradtionUrl() has answered, so an early tap launches detail mode with a null extra. In detail mode that null is read back into mPointDetailUrl, and the page probably has nothing to load.

The smallest fix is to return from onClick when mPointDetailUrl is null. I prefer this to hiding the button or setting it only after the URL arrives, because the toolbar setup stays as it is and the listener is the one place that uses the value. The comment needs updating to say a tap does nothing until the URL is loaded. A test should check that a tap before the URL loads starts no activity, and a tap after it starts one carrying the URL.